The settings screen's click listeners carry positional names like SetFirstOptionClickListener through SetFourthOptionClickListener. These say nothing about what each one does, so anyone reading SetActivity has to open every class to learn which handles feedback, about, close or share. They need descriptive names.

In SetActivity, four views get listeners named only by order. SetFirstOptionClickListener is on fk_linearLayout, SetSecondOptionClickListener on set_czzn, SetThirdOptionClickListener on set_back and SetFourthOptionClickListener on tv_share_weiyoo. The neighbouring ClearHomeClickListener and FeedbackSubmitClickListener already say what they do, so these four are the odd ones out. Going by each view and what each class does, I'm renaming them ShowFeedbackClickListener, ShowAboutClickListener, ClosePageClickListener and ShareAppClickListener. I'd rather rename the classes than leave the names and add comments, because the names show up at every use and in stack traces.

This is a pure rename. Each class keeps its SetActivity field and its constructor, and only the class name, constructor name and file name change. All four live in com.meltelio.weiyong and are package-private, so nothing outside the package should see them. I should still search the package for any other uses of the old names, and check proguard or keep rules that might list them. No behaviour changes, so I only need a build check to confirm every reference resolves.